The album and album-photo datasource code still uses names left over from a comments example. Variables are called `comments`, and the public delete method is called `deleteComment`. This misleads anyone reading or calling it. Names should describe albums and photo references. Callers, including the albums test, should use the clearer public name.

In AlbumsDatasource, getAllAlbums builds its id-to-name HashMap in a local called `comments`, even though it holds albums. cursorToAlbum builds a Pair in a temporary called `album` and then returns it. The sibling AlbumPhotosDatasource has the same leftovers, and its public `deleteComment(album_id, access_id, path)` actually deletes an album_photo row. I rename the locals to `albums` and `references`, return the Pair directly from the cursor helpers, and rename the public method to `deletePhotoReference`. The rename is the only step that goes beyond local tidying.

Renaming the method breaks its callers. deletePhotoAlbum delegates to it, and AlbumsTest calls it directly, so both need updating. Other callers in the project still need a search. Behaviour stays the same: the same query, the same column indices, the same Log.d output, and an empty table still gives an empty map. The existing test should pass unchanged apart from the new name. It checks that after both deletes only (2, "photos/x.jpg") remains in the album.